The database query helpers that build lists of row maps (incoming and outgoing SMS, news, suggestions, offices, vehicles) are each written in a slightly different style. Some declare a reusable map variable outside the loop. Others keep an extra connection variable. They should all read the same way, so they are easier to maintain, with no change in behaviour.

GetDtSmsIn.doInBackground opens a connection through a ConnectionHelper held in a variable named connStr. It also declares a mutable `tempList: HashMap<String,String>` ahead of the try. Each row of the result set fills that variable with a fresh HashMap holding tema, tgl (via formatTglJam), msg and status, and the map is added to res. The outer declaration serves no purpose because the map is reassigned on every iteration. The connStr name is misleading, since the variable holds a helper, not a string. GetDtSmsOut, GetDtNews and GetDtSaran follow the same pattern. GetDtKantor and the vehicle lookups instead use a separate `con` alongside `connect`, and split the item declaration from its assignment.

I'll use one shape everywhere. The helper goes in `conn`, and the connection is read through `connect`. Each row gets a loop-local `val item: MutableMap<String, String> = HashMap()`. The keys, column reads, formatting calls, the " successful" result text and the null-connection message all stay as they are. A test should check that the returned maps keep the same keys and values as before for a sample result set, and that a null connection still yields "Check Your Internet Access!".